Reading the saved terms settings leaks an open file whenever the stored file exists but is not a readable object stream, for example when it is empty or corrupted. That file should always be closed, so repeated reads do not pile up open descriptors.

Right now `readSettings` declares its `FileInputStream` inside the inner try and wraps it in an `ObjectInputStream`. The finally block only closes `in`. If `openFileInput` succeeds but the `ObjectInputStream` constructor throws while reading the stream header, `in` stays null. The stream `fis` is then unreachable from the finally block and is never closed. An empty or foreign file probably hits exactly this path.

I'll move `fis` up next to `in` so the finally block can see it. Closing the object stream already closes the underlying file, so I only close `fis` directly when `in` is null. Closing both would work, but it is redundant. If `openFileInput` itself throws, both are null and nothing needs closing. Close failures are still only logged. A test should write a zero-length or junk file, call the read, and confirm it yields no data and leaves no open stream. A close guard such as StrictMode's leaked-closable detection could probably catch the leak.